Every Robolectric test that needs a signed-in user repeats the same setup. It stores the test user's credentials in the user preferences, then launches the splash screen and follows it to the main tab activity. The copies are spread over many test classes, so changing how a test signs in means editing each one. There should be one shared way for tests to sign in.

Today each test's setUp, such as the one in MallHomeTest, starts the backend and gets the UserPrefenrence shared preferences through RuntimeEnvironment.getApplication(). It writes AppRunner.USER and AppRunner.PASSWORD into them and commits. Then it builds SplashActivity with Robolectric and calls follow to reach MainTabActivity. After that it waits for MyApplication.getDefaultCar(). The same three lines appear in SecondHandCarTest, RentCarTest, PoiSearchTest, BuyCarCostTest, FourSServiceTest, NewCarTest, MarketingEventTest, and HomeTest's private home() method. AppRunner already holds the credentials and startBackend, so it is the natural place for a signIn helper. I will have signIn return the MainTabActivity, because home() needs the activity while the setUp methods ignore it.

Once signIn exists, each test drops its UserPrefenrence and RuntimeEnvironment imports where nothing else uses them. HomeTest keeps RuntimeEnvironment but no longer needs Robolectric. I will check each file's remaining uses of Robolectric before removing that import. The behaviour must not change: the waits for the default car stay in place, and every existing test should pass as before.